When an element sits inside a repeated group, such as (a | b)*, the generated class declares the field as a collection or map, but the getters and setters still use the element's single type. The output then does not compile or does not match itself. Field and accessor types should always agree, and both should honour the arity of the enclosing group. A nested element's own class should also get its field types from its own content model, not from whatever group it happens to appear in. Otherwise the shape of the generated code depends on where an element was first reached.

Right now `dumpContentAttr` turns an element into a collection when either `curArity` or the element's own arity is `OneOrMore` or `ZeroOrMore`. `dumpContentAttrAccessors` looks only at `e.getArity()`, and the comment there even admits that field and accessor types can differ. Neither method's `Content` branch sets `curArity` before it walks the group's children. It just iterates, so whatever value `curArity` holds is not reliably tied to the group actually being walked. The other change makes onValue collect enumerated values and attaches attributes only after they are named. That makes the model richer, so these mismatches will show up more often.

I want one decision point shared by both passes. I'll add an `isMultiple(Element)` overload next to the existing `isMultiple(Arity)`. It ORs `curArity` with the element's arity, and the field code and the accessor code both call it. That is better than copying the condition into the accessor method, because the two would drift apart again. Then, in both `Content` branches, I'll save `curArity`, set it to `cont.getArity()` while walking the children, and restore it afterwards. That way the group's arity is in force exactly while its members are emitted, and a following sibling group doesn't inherit it. `isMultiple(Arity)` is already null-tolerant through its equality checks, so a null `curArity` is fine.

The class-writing method needs the same care. It writes the header and then calls `dumpAttrs(w, e)`. Class generation for a nested element probably runs while an enclosing group's `curArity` is still set. Without a reset, that element's own fields would become collections just because of where it was referenced. I'll stash the outer value, set `curArity` to null around `dumpAttrs`, and put it back before `complete.add(clsName)`, so the caller's traversal state survives.

A test should generate code for a DTD with a repeated choice of single elements. It should check that the field type and the getter and setter types are both `ArrayList` or, when the element has a `name` attribute, `HashMap`. It should also check that an element referenced from inside a starred group still gets single-valued fields in its own class when its own content is not repeated. Finally, sibling groups with different arities should each produce the right types, which pins down that the value is restored after each group.